The service-definition types use names that differ from those used elsewhere in the project. In the feedback service, zzb() returns a ServiceDefinition built with a ServiceDefinitionBuilder. These should be aligned with the server-side naming used in the other services, so registration code reads the same everywhere and compiles against one set of types.

Right now OemFeedbackService's final zzb() builds its descriptor with ServiceDefinition.builder(OemFeedbackHandlerMethods.getServiceDescriptor()), types the builder as ServiceDefinitionBuilder, and returns ServiceDefinition. The other handlers are moving to ServerServiceDefinition, with its nested Builder, under the same override. That includes the config-policy, command and environment handlers, plus the test that serves a BindableRpcService. If this file stays on the old names, it will not agree with the overridden signature once the shared type is renamed. I'm only renaming the return type, the builder's declared type and the static builder call. The descriptor and the addMethod registrations for the two RPCs stay as they are, and zzb() stays final.

I'm using the nested ServerServiceDefinition.Builder rather than a separate top-level builder type. This matches the other services and keeps one type in charge of its own construction. I should still check whether this file's imports need updating. A test probably only needs to confirm that zzb() still registers both methods under the feedback descriptor.